The Volley response listeners for the state, ward, nagar panchayat and category spinners use terse names like `response` and `e` for the parameter and the caught exception. These should become descriptive names so the parsing and error-alert code reads clearly. Behaviour must not change.

StateResponseListener.onResponse takes an Object named `response` and casts it to a JSONObject. If parsing throws, the JSONException is caught as `e`: it is printed, the progress dialog is dismissed, and an alert titled "सन्देश !" shows `e.toString()` with an OK button wired to StateErrorDismissListener. The same pattern repeats across the sibling listeners. Those terse names are what I am replacing across the set. I am renaming the parameter to `responseObject`, since the cast result is already called `json`, and the caught exception to `exception`.

Both renames are purely local, so nothing outside the method depends on them. Java also does not bind parameter names in overrides, so the Response.Listener contract is untouched. The parsing, the spinner selection and the alert text all stay exactly as they are. The sibling listeners get the same renames. Some of them also switch to renamed item classes, such as WardItem and CategoryItem, which is handled in those files. A test only needs to confirm that the project compiles and that a malformed reply still shows the same alert message.